When Earth Fist is configured to break blocks, the gravity core it summons tears blocks out of the ground. If the caster dies, or otherwise stops being a valid owner, while the core is active, the core aborts on the spot and the pulled blocks are never put back. The terrain is left with permanent holes. Whatever a block-breaking core has lifted should always be restored to where it came from, even when its caster dies partway through, so the damage is never permanent.

On each tick, the core update in AxisEarthFistService checks its owner. If the owner is present but not alive (m_6084_ is false), or is in a different level, it calls abort with OWNER_INVALID and returns. It does this in every phase, including ROLLBACK. My reading is that dying probably sends the core into the rollback phase first, and the next tick's owner check then aborts it before the blocks are put back. That abort looks like what leaves the ground broken, though I still need to confirm what abort does with the blocks it holds.

I want the smallest fix that keeps the owner-invalid guard for the phases where an ownerless core should really stop. So I will skip that check only when the phase is GravityPhase.ROLLBACK and let rollback finish on its own. Restoring blocks does not need a live owner. I could restore the blocks inside abort instead, but that spreads the restoration logic into a second path. Exempting rollback reuses the path that already exists. The missing-owner counter reset stays where it is.

The test needs to cover the whole sequence. Build the arena, turn on earthFistBreakBlocks only around the cast, and put it back in a finally block so other tests are not affected. Tick 40 times, then assert that the stone count in the slab from (-30,60,-30) to (30,63,30) has fallen below 61*61*4. That proves the core really pulled blocks up. Then kill the caster with maximal damage, tick 5 more times, and assert that the stone count is exactly 61*61*4 again. If 5 ticks turn out too few for rollback, I will check that against the rollback speed.